The J24 scenarios in the audit log tests check resending, and cancelling or sending scheduled and queued requests. They do not check what happens when the console cancels a private-process request that is already posted to a trading partner who has not yet answered. The expected behaviour is this: when the partner finally answers, the private process gets no acknowledgement, the transaction is logged as cancelled, and the pending cancel is cleared. Without an end-to-end test against the running server, a regression that acknowledges a cancelled request would go unnoticed.

Right now the fixture setup in the test class turns on the resend poller, the queue poller and the task scheduler, each with a polling interval of 1. The poller that completes cancellations of in-flight transactions is never enabled. So the server under test cannot exercise this path at all. My first step is to add `bc.tx.terminator.enabled` and `bc.tx.terminator.pollingInterval` to the same properties, with the same short interval the other pollers use, so it acts quickly enough to fit within a test.

The hard part is the timing. The cancel has to land after the request reaches the partner but before the partner replies. A canned endpoint would answer immediately, so I'll run a small `com.sun.net.httpserver.HttpServer` on `InteriorServerFixture.PARTNER_HTTP_PORT`. Its handler counts down one latch when the post arrives. It then blocks on a second latch, bounded at 30 seconds, before answering 200. The test then follows these steps:
- wait until the post has arrived;
- look up the host-initiated transaction id;
- open the log view through the console and cancel that transaction;
- sleep a few seconds so the poller can pick up the cancel;
- release the partner.

The request itself goes over the bus the way a private process would send it. It is a `^data^` submessage with the protocol, the host and partner, a notify operation and the fixture payload, sent on the INITIATOR.REQUEST subject. The test listens on INITIATOR.RESPONSE for an acknowledgement.

The code also suggests another route. The runtime helper class has `sPoller`, which fetches an active poller of a given class, and `sExecute`, which runs SQL on the runtime database. With these I could seed rows and drive the terminator by hand. I prefer the end-to-end test. Driving one poller directly skips the real sequence of HTTP post, console cancel, poller pickup and late answer, which is exactly where the behaviour lives. Once this test no longer relies on them, those helpers and the `MISC_SUBJECT` constant go away, along with the db imports they needed. I still need to check that no other test refers to them.

There are a few edge cases to handle:
- The handler thread may still be blocked when the test fails early. The `finally` block therefore counts down the answer latch before `partner.stop(0)`, so shutdown never waits on a stuck exchange. Counting down twice is harmless.
- Absence of an acknowledgement can only be shown with a timeout. I poll the response queue for 5 seconds and expect null.
- The 3-second sleep before releasing the partner is a guess against a 1-second interval. It should be generous enough, but it is the weakest point for flakiness.
- The id query selects any transaction with HOST_INITIATES = 'true'. If another test in the class leaves a host-initiated row behind, it could pick the wrong one. That needs a look, and I may have to narrow the query.

The test should pin down three outcomes:
- no acknowledgement is delivered on the response subject after the partner answers;
- the transaction's STATUS in BC_TRANSACTIONS reads "CANCELED";
- the row for that transaction is gone from BC_POLLER_INFO, which shows the cancel was completed rather than left pending.

It should also fail clearly if the request never reaches the partner, by asserting on the posted latch within 20 seconds.

Finally, I'll extend the class comment. The J24 summary should say that a request cancelled while the partner has not answered is not acknowledged. The new test method gets its own short description of the scenario.